The repository method that flips a stop's visited flag is called renameMatchingStops, but it never renames anything. Callers and tests read as if a rename happens, which is misleading. The method should be renamed to say what it does, toggling visited, and call sites and tests should follow.

Today renameMatchingStops on StopsRepository looks up stops sharing the given stop's name and flips their visited flags. It also flips the passed stop itself, tracks a StopCompleted event, and returns the count from updateStops. It then kicks off a pending-count check through ZeroStopsLogger without waiting for it. Nothing is renamed, so I'm giving it the name toggleVisited and keeping its signature and behaviour. The same misleading-name problem shows up elsewhere in the stops layer. getNearestStop becomes getStartStop. The DAO count and delete methods named by type number get start/end/route names. The insertStopVarargs parameter becomes stop, since it takes one Place.

Every caller has to move to the new name. That covers the interface doc comment, the impl, the route planner view model, the map fragment, the ZeroStopsLogger comment and this test. The test keeps pinning the same facts. The first toggle returns 1 and leaves the first saved stop visited and the second not. The event is a StopCompleted. A second toggle on the saved stop flips it back to unvisited.